Every pantry block entity (Nahuatl, Skyroot, Lavawood, Blazewood and probably others) carries its own copy of the same 27-slot container code: storage, size, emptiness check, get, split, take without update, set, validity and clear. Any fix or tweak to pantry inventory behaviour has to be made in each file separately, and the copies can quietly drift apart. The pantries should share a single inventory implementation, so that they keep behaving identically while each still registers under its own block entity type.

Right now NahuatlPantryBlockEntity extends BlockEntity, implements Container, and holds a NonNullList of 27 empty ItemStacks. It overrides the Container methods: size, isEmpty as a loop over the stacks, getItem, removeItem with a bounds and count guard that calls setChanged, removeItemNoUpdate, setItem that also marks changed, stillValid that always returns true, and clearContent. Skyroot, Lavawood and Blazewood repeat this line for line. The only real difference between them is the type they pass to super, which comes from TinkersDelightModBlockEntities.

I'll move the storage and every Container override into one abstract PantryBlockEntity. It gets a protected constructor that takes the BlockEntityType, position and state, and each concrete pantry shrinks to its constructor. I'm choosing a base class over a helper object or an interface with default methods. The stacks field is per-instance state, and default methods can't own a field. A delegate would still leave each pantry forwarding eight methods. The abstract base keeps the field private, so subclasses go through the Container methods.

Behaviour should stay the same, so the method bodies move over unchanged. That includes stillValid always returning true, and removeItemNoUpdate not calling setChanged. The other pantry classes need the same reduction, with their now-unused imports dropped. I'll still check that nothing elsewhere depends on a pantry extending BlockEntity directly. Nothing should, since the base still does. Registration code in TinkersDelightModBlockEntities should need no change because the public constructors keep their signatures. A test should confirm that each pantry type still reports 27 slots, starts empty, splits and clears correctly, and that setItem and removeItem mark the block changed.